The mobile screen code is hard to read in several places. Android version checks compare against bare API numbers instead of the named version constants. Several local variables have misleading names: layout parameters called `button`, a loop variable called `value2`, and card flags named `wide` and `tablet` that actually mean "live TV section" and "card with a logo header". A spinner adapter also sits in a throwaway local. I want these cleaned up so the code says what it means, matching similar tidying elsewhere in the app, with no change in behaviour or appearance.

Right now the window-insets listener in `MobileActivity` checks `Build.VERSION.SDK_INT >= 30` before it reads `systemBars`, `displayCutout` and `ime` insets and applies them as padding. The `30` is correct, but a reader has to know it means Android R. `Build.VERSION_CODES.R` is the same value and says why the branch exists: the typed `WindowInsets.Type` API arrived in that release. The comparison stays `>=`, so the behaviour is the same. I'm doing the same in `RecordingSchedule.alarmsAllowed`, where `< 31` becomes `< Build.VERSION_CODES.S`. That keeps the existing comment about API 31 accurate.

Most of the rest is naming. In the navigation bar builder, the `LinearLayout.LayoutParams` is called `button`, even though the view it configures is `item` and the object is only its layout. I'm renaming it to `layout`. The side branch still gets full width, 48dp height and an 8dp top margin. The bottom branch still gets weight 1 with 2dp side margins. In the channel row, the loop over `current` and `next` uses `value2`, which says nothing. Each element is a programme title, so `program` fits. The same cleanup reaches the other files: the constructor parameter `c2` in `RecordingSchedule` becomes `cryptography`, and the effectively-final copy `rows` in `RecordingScreen` becomes `recordings`. That copy still exists for the lambda, and the null check that keeps polling is unchanged.

The adapter `getView` needs the most care. It defines `wide = section.equals("TV")` and `tablet = wide || episode`. Neither name describes the condition. `wide` sounds like screen width, but it tests the section. `tablet` sounds like a device class, but it decides whether the card gets extra padding, a logo frame and a title row. I'm renaming them to `live` and `logoCard`. I considered renaming only `tablet` and deriving the flag from `widthDp()`, since the name hints at that. That would change which cards get the logo layout, which is a behaviour change and not a rename, so I'm keeping the conditions exactly as they are. Every use has to move together: the padding expression, the `if (tablet)` that builds the top row, and the inner `if (wide)` that adds the rule line. Missing one would not compile, so the compiler checks for me. One thing to note: `getView` returns `channelRow` early for the TV section, so `live` is probably always false once execution reaches these lines. That is existing logic, and this pass leaves it alone.

The category spinner builds an `ArrayAdapter` in a local named `adapter` that is used once. I'm passing the `new ArrayAdapter<>(...)` straight to `setAdapter`. With the diamond operator, the type argument is still inferred from `labels`, a list of strings. The layout is still `simple_spinner_dropdown_item`, and `setSelection(selected)` still runs after the adapter is set, so the spinner starts on the stored category.

Edge cases are few because nothing semantic moves. The things to double-check are that each `VERSION_CODES` constant equals the old literal, and that the loop rename didn't shadow or clash with another local in `channelRow`. The `setContentDescription` text still uses `current` and `next` directly, not the loop variable.

Tests should confirm that nothing visible changed. On a device at API 30 or newer, insets padding should still apply. Below that, the old path should run. Episode cards should still show the logo header and extra padding, while ordinary movie and series cards keep the compact 8dp padding. The category spinner should still open on the saved category. A unit test on `alarmsAllowed` across the S boundary would also pin down the pre-S result.